The character-wrapping text view misbehaves in several ways. With a line limit it reports truncation even when all text fits. With a "more" label it chops the label's length off every visible line, and crashes when a line is shorter than the label. Its measured height also ignores vertical padding. Truncation should be reported only when text is left over, the label should take room only on the last line, and padding should be respected.

In wrapText, when lineCount reaches maxLines (and maxLines isn't -1), truncated is set from text, which is the view's full text rather than targetText, the remainder still to be laid out. So any non-empty view hitting its line limit is flagged truncated even when nothing is left. Checking targetText instead makes truncated true only when something is actually cut off. In drawing, when getIsMoreText() is true, every line is shortened by moreString.length, and the comment even admits each line must be at least that long; a short line makes substring get a negative end and throw. The label belongs only once, on the last line, so the room belongs there alone: I'll gate the trim on index == lines.size - 1 and clamp the end with coerceAtLeast(0), so a short last line becomes empty instead of crashing.

onMeasure passes the full measured height into wrapText, but the text area excludes paddingTop and paddingBottom, so I'll subtract them before the call. Whether the width argument needs the same handling for horizontal padding still needs a look inside wrapText. Tests should pin down: text that exactly fills maxLines is not truncated; with the label, only the last line loses characters; a last line shorter than the label draws without throwing; and vertical padding changes the computed height.